On the search results page, scrolling to the bottom of the goods list to load the next page goes wrong. The next page of products should be added below what is already showing, with the list staying where the user scrolled, not jumping back to the top. Otherwise browsing long result lists becomes tiresome.

In SearchResultActivity, the first pager tab holds the goods list. When it reaches the last row, it asks for the next page. Judging by the symptom, the append probably rebuilds or resets the adapter, or resets the selection, so the list jumps back to position 0. It may also end up with the wrong page contents. The same thing probably happens in the shop's product list, so I'll look at that path too. The fix is to append the new items to the existing data and notify the adapter. Recreating the adapter would throw away the scroll position.

The regression test seeds 10 goods, opens the search with keyword "锅" on tab 0, and waits with the clock advancing until 10 products show. It then selects the last row, which includes the footer, to trigger paging. It checks that exactly 12 products are present, so no duplicates, that item 11 is "锅底10", and that getFirstVisiblePosition() stays above 0. I need assertTrue for that last check.